The VideoPlayerBinding constructors take a bindingComponent of an unclear type, u1e12.u1826.u1a35_2, and the class imports R from com.iBookStar. It should build against the project's real package and the standard data binding component type, so the player binding compiles and fits in with the other bindings.

VideoPlayerBinding has a public constructor and a private one. The public one calls mapBindings with size 6, which covers the root and five views. The private one casts the mapped views and passes them to PlayerControlBinding. Both constructors take a parameter of the unclear type u1e12.u1826.u1a35_2. The class also imports R from com.iBookStar, while its widgets MPVV and PlayPauseView live under com.zendavik.comic. So the parameter type and the R import do not match what ViewDataBinding.mapBindings and the rest of the app expect. I will take androidx.databinding.DataBindingComponent as the parameter type and use com.zendavik.comic.R.

I'm only changing the types. The slot casts, the size 6 and the constructor delegation stay as they are. Sibling bindings such as FrameTextBinding and TitleCardBinding get the same treatment. The PlayerControlBinding superclass constructor probably has to accept DataBindingComponent too; that still needs a look. The real check is that the project compiles. Beyond that, a test that inflates the layout should confirm that slot 2 comes back as a PlayPauseView and slot 1 as an MPVV, with no ClassCastException.